The approved-work fragment, which lists items from getPendingApprovals and opens ViewDetailsActivity on tap, does not build against the project. It overrides and calls framework methods under short, unclear names that the Fragment API does not have, and it imports AppUtils, DateUtils and SessionPrefs from a package where they no longer live. As a result the loading dialog is not reliably dismissed when the view goes away, and the context is not released on detach. The fragment should compile and behave like the other list fragments: same lifecycle handling, toasts, navigation and JSON parsing.

Today the fragment overrides W0() and X0() and calls p0(...), F(), o2(...) and GsonBuilder().c(). These names are unclear. None of them match the AndroidX Fragment or Gson methods the code plainly means. Judging by the bodies, W0 dismisses progressDialog before calling super, which is teardown of the view. X0 calls super and then nulls context, which is detach. p0 takes a string resource for a Toast. F() supplies what AppUtils.getAuthToken needs. o2 receives an Intent for ViewDetailsActivity. The sibling fragments are being moved to onDestroyView, onDetach, getActivity() and startActivity, so I will map these the same way: onDestroyView, onDetach, getString, getActivity() and startActivity. I'll use setLenient() on the GsonBuilder, because the list parsing needs a lenient Gson with BooleanDeserializer registered for boolean.class.

The imports also need to change. The neighbouring fragments resolve AppUtils, DateUtils and SessionPrefs from util, but LoadingDialog from utils. One of them even moves LoadingDialog from util back to utils. So I'll switch only those three to util and leave utils.LoadingDialog alone. Moving everything to util would probably break the dismiss(context) call. The retrofit2 imports in this file are already correct.

I'm keeping the behaviour the same, not rewriting it. onDestroyView still dismisses the dialog before super.onDestroyView(). NoticeForMeListFragment does it in the other order, but I'm not aligning them here. loadApprovedWork still checks NetworkUtils.isNetworkAvailable first and returns after the no_network toast without showing the dialog, so the offline path has nothing to dismiss. onFailure still shows not_responding and dismisses the dialog if it exists. The tap handler still fills the bundle with CALL_FROM set to ApprovedWorkFragment's simple name and is_enable_comment from isCommentEnabled(), then starts ViewDetailsActivity. I'm leaving getActivity() as the auth-token source, not switching it to context, to match how the other fragments are being written.

Other files have the same problem. MyNoticeListFragment, AllTeacherTimeTableFragment and NoticeForMeListFragment get the same treatment: onAttach, onCreateView, getSupportFragmentManager, addOnScrollListener, ContextCompat.getDrawable, DatePickerDialog.OnDateSetListener, and the com.google.gson and retrofit2 imports. BaseFragment probably still needs a look to confirm it exposes the standard callbacks with nothing renamed in between, or these @Override annotations won't compile.

A test should pin down the lifecycle and the observable effects. Destroying the view should dismiss a shown progressDialog. Detaching should clear the context. With no network, the no_network toast appears and no dialog is shown. A failed call shows not_responding and dismisses the dialog. A successful response with PendingApprovals fills the list, with booleans parsed through BooleanDeserializer, and an empty array shows mTxtEmpty. Tapping an item starts ViewDetailsActivity with the CALL_FROM and is_enable_comment extras set.